The provider for RealmAssetDataSource depends on types whose names are unclear: it implements axr, holds an axp for the members injector and a beb for the mapper, delegates to axs.a, and exposes its value through a generic b() that returns Object. That makes the class hard to read and keeps it out of step with the rest of the dependency-injection wiring, which is moving onto the standard Dagger and javax.inject types. The provider should be a properly typed factory for RealmAssetDataSource. Each call should still build a fresh instance around a mapper taken from its provider and then run member injection on it.

Today RealmAssetDataSourceProvider implements axr. It keeps an axp<RealmAssetDataSource> as the members injector and a beb<AssetVoMapper> for the mapper. Its typed get() builds a new RealmAssetDataSource from voMapperProvider.b() and hands it, along with the injector, to axs.a. A separate b() override returns get() as a plain Object. Neighbouring classes such as AssetVoMapperProvider are moving to Dagger's Factory with an overridden get(). The RxJava function classes are moving from bjj to Func1.call, and the Realm types replace bcq, bcx and bcz. So this provider should follow the same path.

I will make the class implement Factory<RealmAssetDataSource>, type the injector as MembersInjector and the mapper source as javax.inject.Provider. The typed get() then becomes the override itself, so the bridging b() is no longer needed. Construction goes through MembersInjectors.injectMembers with voMapperProvider.get(), and the of() factory returns Factory<RealmAssetDataSource>. I prefer the parameterized Factory, as AssetVoMapperProvider uses, over the raw Factory with an Object get() that CarVoMapperProvider and ConfigurationVoMapperProvider use. It keeps the return type precise and avoids a cast at the call sites.

Behaviour should be unchanged. Every get() still makes a new RealmAssetDataSource and a new mapper lookup, because AssetVoMapperProvider.get() returns a new AssetVoMapper on each call. The assert-only null checks in the constructor stay as they are. Whatever builds this provider, probably the component, still needs a look to confirm it passes matching MembersInjector and Provider types. A test should pin down that get() returns a distinct, member-injected instance on each call and that it pulls the mapper from the supplied provider.